The door block class is full of casts that do nothing: values cast to double or float when Java would widen them anyway. They make simple arithmetic hard to read and add warning noise. This should be cleaned up, along with the same kind of casts in the torch and redstone torch classes. Explosion resistance, dropped-item positions and placement facing must behave exactly as they do today.

In the door's explosion-resistance method, the planks or iron block resistance is multiplied by `(float) (blockResistance / 10f)`. Dividing by a float literal already gives a float here, probably because `blockResistance` is an int or float field, so that cast adds nothing. In the item-drop code, each coordinate is written as `(double) x + (double) (rand.nextFloat() * 0.7F + 0.15000000596046448D)`. The inner sum has a double constant, so it is already a double, and the int coordinate widens on its own. In placement, `(double)(player.rotationYaw * 4F / 360F) - 0.5D` casts a float that subtracting a double would widen anyway.

The one real risk is precision: I must not change where float arithmetic turns into double. Removing only the outer casts keeps that point. `rotationYaw * 4F / 360F` is still done in float and only then widened for `- 0.5D`, and `nextFloat() * 0.7F` is still float before the double constant is added. So the results match bit for bit. I am not touching literals such as 0.15000000596046448D, which look odd but control the values. I will not rewrite them as 0.15.

The torch classes get the same cleanup: redundant double casts in particle positions and `(IBlockAccess) world` casts before `setBlockBoundsBasedOnState`. That second cast is probably unneeded because `world` already matches the parameter type, which I still need to confirm. A test should pin the facing result, matching the comment: yaw 90 gives 0, yaw 180 gives 1 and yaw 0 gives 3. With a fixed random seed, drop positions should stay within [0.15, 0.85) of the block, and explosion resistance should be unchanged for both wood and iron doors.